The forgot-password screen still observes the view model through its old surface: it reads `status` and `events` through an unclear `d(...)` call, reads `isEmail` off the state, and uses the old callback, observer, event and state types. The view model and the shared pieces around it now expose a state/effect API instead: a nullable `viewState` LiveData with `emailSelected`, and an `effects` stream. The fragment needs to work against that API so that the screen builds, shows the chosen send method, and reacts to loading and send results as before. The confirm-reset screen needs the same update.

Right now `ForgotPasswordFragment` subscribes with `viewModel.status.d(...)` and `viewModel.events.d(...)`, passing `ValueObserver(9, ViewModelCallback(this, 17))` and `EventObserver(ViewModelCallback(this, 18))`. It restores the send method in `onViewCreated` with `viewModel.viewState.value.isEmail`. The view model now offers `viewState`, read here as nullable LiveData, and `effects`. The state field is now `emailSelected`. The event type is `SendEffect`, and the state lives in `app.ui.forgotpassword`. So the old names no longer resolve.

I want to keep the rest of the fragment unchanged, so I import the new types under the old local names: `ReferenceAdapter as ViewModelCallback`, `ObserverAdapter as ValueObserver`, `SendEffect as ForgotPasswordEvent`, and `CountryUtils as PhoneHintUtils`. The other option is renaming every use, which is more churn for no gain. The two subscriptions switch to the standard `observe` on `viewState` and `effects`, with the same kind numbers as before. The `androidx.appcompat.app.B0`/`C0` imports are unclear, but the confirm fragment needs them too, so I add them to both.

The shared renderer and the external listeners now reach into the fragment. The click listener reads `binding` and `viewModel`, the country-change listener reads `binding`, and the renderer looks up `loadingDialog` and `switchInputMode`. So `binding` and `viewModel` lose `private`. I add `loadingDialog` as a getter over `deferredInit`, and `switchInputMode(sendByEmail)` forwarding to `updateSendMethodViews`, rather than renaming the existing members. `ConfirmForgotPasswordFragment` gets the same treatment with its kinds 15 and 16 and its own `loadingDialog`.

The `!!` on `viewState.value` assumes the view model seeds an initial state. A null there would crash on view creation, so that initial value still needs a look. Tests should check three things. A recreated view shows the send method from `emailSelected`. Kinds 17/18 (and 15/16 on the confirm screen) route state to the loading dialog and effects to the right handling. Switching tabs through `switchInputMode` updates the input views.